The lazy list and grid callbacks in the UI layer still refer to their scope types by the opaque names `t.g` and `u.h_2`. Anyone reading the achievements grid or the achievements column cannot tell what the receiver is or which DSL call is being made. I want these callbacks to use the proper Compose lazy-list and lazy-grid scope types, so the code reads clearly and stays consistent with the other UI callbacks. Behaviour must not change.

`LazyItemsContent.invoke` switches on `id`. Case 0 casts its argument to `u.h_2`, which is the `$this$LazyVerticalGrid` receiver. It then calls the static `u.h_2.items` with the achievement count, a `Criteria(23)` selector and a `BadgeListItems` lambda. The default case casts to `t.g`, the `$this$LazyColumn` receiver. It adds one item per achievement through `listScope.items` and then appends `SlotLambdas.LABEL_SLOT` through the static `t.g.item`, so the label slot renders last in the column. The logic is correct. Only the names hide it. `UnaryCallbacks` is being moved to `LazyListScope` and `LazyGridIntervalContent` in the same way, so this file should follow it and not keep the old names beside the new ones.

The fix is a type swap only: import `LazyListScope` and `LazyGridIntervalContent`, and retype both casts and both static calls. `LazyGridIntervalContent.items` and `LazyListScope.item` probably need to exist with the same static signatures as the old helpers. That still needs a look, because the static `item` I can see takes a `LazyListIntervalContent` holder, not a `LazyListScope`. Everything else stays as it is: the composable keys 890628599 and -632812321, the `Criteria` ids, the `R0.d_2(4, list)` content-type function, the `LinkedHashMap` cast on `unlocked`, and the order in which the label slot is added. A test should check two things. The grid gets one interval per achievement. The column holds the achievement rows followed by exactly one trailing label item.